The camera monitor screen has several rough edges. It switches the phone to manual brightness and never restores automatic mode afterwards. Tapping the failure hint only replays an old address, and does nothing at all when the address came back empty. A pull-to-refresh can end up showing stale pages from an earlier load-more. A refresh that is interrupted when the screen pauses never finishes. A failed refresh leaves the old list on screen. Responses with no data crash the screen. The volume swipe starts from a stale level. All of these should behave correctly.

Right now the gesture setup forces SCREEN_BRIGHTNESS_MODE to manual and nothing ever changes it back. A user who had automatic brightness leaves this screen with it turned off for the whole phone. I don't want to restore automatic mode for everyone, because that would switch it on for users who never had it. So before the write I read the current mode, with manual as the fallback. I set a flag only when the mode was automatic and the write did not throw. Then onDestroy puts automatic mode back only when that flag is set, inside its own try/catch, since the write can still fail without permission.

The hint tap today replays playUrl only when it is non-empty. It also does not restart the 10-second refresh timer. That makes it useless after an empty address, and it can replay an address that has already expired. The tap should behave like picking the camera again. When cameraId is set, I cancel the existing refreshTimer, show pbPlay, hide tvHint and call requestPlayUrl(). The new address then starts its own timer. The comment in the empty-URL branch needs to say that a tap now asks the server again.

onRefreshBegin disables load-more, but a page request that is already in flight can still finish after the refresh and add an old page to the new list. I keep the Disposable returned by all three load-more chains (camera list, org list, equipment list) in one field and dispose it when a refresh begins. Disposing one that has already completed does no harm. The three refresh chains are bound with bindUntilEvent(PAUSE). Anything that pauses the activity, such as a dialog or a trip to settings, probably drops the response, so refreshFinish never runs and the spinner stays up. Binding them to DESTROY still clears them when the screen goes away but lets them survive a pause.

Each success handler calls data.getData().getList() without checking, and a response with no data section crashes. I pass null to setData when getData() is null. setData probably already handles a null list the way it handles an empty one, but I still need to check that for both the refresh and load-more paths. In onError with isRefresh, the empty view is set while the old rows stay in the adapter, so the error view never shows and the stale list looks current. Clearing the data with setNewData(null) before setEmptyView fixes that.

volumeLevel is a field that is probably set only once, so if the user changes the volume with the hardware keys, the next swipe jumps from the wrong starting point. On the first scroll event of a volume gesture, while isVolumeGesture is still false, I read STREAM_MUSIC's current and max volume from AudioManager and store the ratio. Later events in the same gesture keep that baseline. This depends on isVolumeGesture being reset when the finger lifts, which I should confirm.

Tests should check several things. Brightness returns to automatic after leaving the screen only when it was automatic on entry. A hint tap after an empty address fetches a new one and replaces the old timer. Refreshing during a slow load-more leaves only page-one items. Pausing mid-refresh still ends the spinner. A refresh error shows the error view over an empty list. A null data payload shows the empty state instead of crashing. A volume swipe starts from the volume set with the hardware keys.